The game no longer builds because its text helper class is missing, and the code that uses it calls the same helpers by different names. The canvas, game data and others each expect their own version of "read a /bin text file", "read a key=value field", "wrap text to a width" and "is this key held". I want one text and resource helper that every caller uses the same way. It has to handle the CRLF data files: tips, story, scene roles, players, skills and config. It also needs tests, so that loading tips, story, scene actors, battles and shops behaves predictably again.

Right now the canvas class leans on a text helper for nearly everything data-driven. It loads tips and the story from /bin, builds scene actors from the per-scene role file, reads the player list for battles, and parses numeric arguments for shops and the arena. It also checks held keys for camera and player movement. The helper it calls is gone, and each caller names the operations its own way. The canvas uses readResource, parseEntries, wrapText, wrapLines, isHeld, parseNumber, parseByteValue, and parseByte/parseShorts/parseStrings for keyed fields. The game data class uses readFile and checkTag for the same jobs. No single class can satisfy both sets of names, so nothing compiles.

I'm writing one helper with a consistent vocabulary and moving every caller onto it, rather than adding aliases for each old name. The names sort into groups. readText loads a resource as UTF-8 and drops a leading BOM. getString, getByte, getShortArray, getStringArray, parseBytes and getBool read key=value lines. section, parseList and splitBy handle marked blocks. toInt and parseByte convert bare strings, and contains checks a key array. Keeping one-argument parseByte for bare strings frees the keyed form to become getByte. That fixes the arena call, which used parseByteValue, and the role parser, which passed a key. Text wrapping becomes a single splitLines that always takes a separator and a width. The tip path now passes "\r\n" explicitly, the same way the story path already does.

Edge cases matter because the data files are loose. Key lookup has to match only whole keys at the start of a line. Otherwise a lookup for "Music" would hit "playMusic=", and a role lookup for "x" could hit some other key that ends in x. A missing key should give null for strings and arrays and 0 for bytes, because the role loader already checks ds against null before splitting the day ranges. Lists can contain empty values and values that contain "=", so only the first separator counts. splitShorts on an empty string should return null rather than a zero-length array. The held-key array can probably be null when no key is down, since addKey and removeKey work from and to null, so contains must accept null and return false.

Other files have to follow. The game data class switches to readText, getBool and splitBytes for the skill table, and its shop fields move to shopId and playerClass, which still needs a look in the shop screen. The canvas now clears GameData.lookupTable where it used to clear roleBlocks after loading actors, so that field's declaration and its other uses need a look too. I'm also adding a static isPaused on the canvas that returns GameCanvas.instance.paused. Some code that has no direct reference to the instance probably needs it.

I'm not touching the logic around these calls. The random tip index, the story section markers, the per-role section names built from role ids, and the shop index arithmetic all stay as they are. Only the helper names and the wrap signature change.

Tests should pin down the parsing rules rather than the call sites. Keyed lookups should return true and byte values from the real config file, and null for a partial key like "Music". Arrays should come back from a CRLF role block, and a missing key should give null or 0. Section and list parsing should handle empty and "=" values, tab tables should keep trailing empty cells, and repeated "player:" blocks should split correctly. On the numeric side, number rows should load from keyset.txt, toInt(" ") should be 0, and parseByte(" -7 ") should be -7. The array helpers need checks that growing, removing down to null and contains all behave.